The PDF417 barcode detector's decode entry point can fail with ZXing's NotFoundException, but its signature does not declare it. Callers get no compile-time warning that no barcode may be found. The method should state that failure so callers must handle the "not found" case.

BarcodeDetector.decode takes a BinaryBitmap, the hints map and a multiple flag, and starts by calling image.getBlackMatrix(). In ZXing that call declares NotFoundException, a checked exception. Because decode does not declare it, the file probably does not compile as it stands, or it hides a failure path that callers should see. I could catch the exception inside decode and return null or an empty DetectionResult. But that would blur "no barcode here" with a real empty result, and ZXing readers usually let NotFoundException propagate. So I am adding throws NotFoundException to the signature and importing com.google.zxing.NotFoundException.

Every caller of BarcodeDetector.decode now has to catch or rethrow the exception. The PDF417 reader that calls it probably already declares NotFoundException, but I still need to check each call site. A test should pass a blank or noise image and assert that NotFoundException is thrown instead of a null or partial result coming back.